When the main SSH navigation drawer activity opens, its content area shows no hosts list. Users should land on the list of their groups and hosts, be able to open a group, and press back to go up to its parent group.

SshNavigationDrawerActivity currently sets up its bottom navigation visibility in onCreate and registers itself as a lifecycle observer. Nothing ever puts a fragment into R.id.content_frame, so the main screen has no hosts list. I am adding HostsFragment, which shows the groups and hosts of the current group and handles going up a level through the OnBackPressedDispatcher. The activity then needs to place it in content_frame when it starts.

I do the replace only when savedInstanceState is null. After a rotation or a process restore, the FragmentManager already brings back the fragment it had. Replacing it again would throw away the restored fragment. I call commit() and not commitNow(), because at this point in onCreate nothing needs the fragment to be attached straight away. Tests should check that a fresh start shows one HostsFragment in content_frame, and that recreating the activity leaves one restored HostsFragment there with no duplicate.